The generated slice parameter classes, such as MyGroupForMeParam and MyGroupMemberInfoParam in the person, page and grad packages, call stream and hash helpers through unclear single-letter names like a, d, B, C and E. These probably do not match the public API of the Ice runtime the project builds against, and they hide which wire type each field uses. The classes should call the runtime's named operations directly, keep the same field order and encoding, and keep hashCode consistent with equals.

Right now hashCode seeds with 5381, adds the slice type name, then adds each field through IceInternal.HashUtil.a. __write sends accountId through __os.a and the int fields through __os.d. __read takes accountId from __is.C() and the ints from __is.B(). In the sibling classes, a also writes strings and E reads them. One name standing for both long and String writes, plus letters that say nothing about the type, make this code hard to check. It probably fails against the real BasicStream and HashUtil, which expose hashAdd, writeLong, writeInt, writeString, readLong, readInt and readString.

I could add a small shim that keeps the letter names and forwards to the real methods. That would leave the code just as hard to read and add a layer to maintain, so I will use the runtime's named methods directly. For each call I take the type from its pairing. Whatever went through a and came back through C is a long, d with B is an int, and a with E is a string. That way the bytes on the wire stay exactly the same. The order in __write and __read must stay identical, as the doc comments warn, and hashAdd must cover the same fields as equals, in the same order as now.

Every sibling class needs the same renaming, including the page variant with pageId and pageType and the MyGroupMemberInfoParam variants with name and showOneSelf. A test should write an instance to a BasicStream and read it back, then check that the two objects are equal and have equal hash codes. It should also check that two instances with equal fields hash the same.